This gallery activity no longer builds against the support library and the project's own helper classes. It refers to pager, listener and dialog-builder members by short, unclear names (an interface `e`, callbacks `a`/`b`, a field `d`, a builder chain of `a`/`b` calls) that the library's public API does not provide. It also calls ad, wallpaper and ad-refresh helpers under names that have since changed in the project. Paging, captions, confirm dialogs, wallpaper setting and ad loading should work as before, with the activity compiling cleanly alongside the other gallery activities.

Right now the activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)` as its page callbacks. Inside `b` it clears `photoPager.d`. The confirmation dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` calls. None of these names is readable, and they don't line up with the listener contract `ViewPager` documents. The real interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I move the class onto that interface and rename the three overrides to match.

`onPageScrolled` in the real interface takes a third argument, the pixel offset. The current two-argument override would not satisfy it, so I add `offsetPixels`. The body ignores it and keeps refreshing captions for `page` and `page + 1`. The existing comment already says `applyCaptionState` filters out an index past the end, so the last page stays covered without a new check. `onPageScrollStateChanged` stays empty. Its parameter is still called `position` even though it carries a state; that's cosmetic and I leave it. In `onPageSelected`, the field being nulled is the pager's current photo view, and the pager class exposes it as `currentPhotoView`. I still need to confirm that `PhotoViewPager` declares that field with visibility this activity can reach.

For the dialog, the obvious readable form is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, plus the `AlertDialog` import. The old chain passed the same listener twice and gave no button labels I can read. I use `android.R.string.ok` and `android.R.string.cancel` and route both buttons to the same listener, so callers still tell the buttons apart by the `which` value. Another gallery activity does exactly this, which keeps them consistent.

The remaining edits follow names the project itself has changed. The field typed `AdManager` becomes `ImageLoader`, still obtained through `getInstance(this)`. I'll keep the field name `adHelper` so nothing else in the class moves, even though the type name no longer suggests ads. The wallpaper helper becomes `WallpaperSupport`. The pre-API-9 branch now tests `!WallpaperSupport.isSetAsAvailable()`. The `ActivityNotFoundException` fallback uses `hasFallback()` and `handleFallback(this)`. The base-class ad hook is now `reloadAds`, so the override and its `super` call change together; otherwise `@Override` would fail. I need to check that `isSetAsAvailable` means the same thing the old chooser-support check meant, so the direct-set path on Android 2.2 and lower is taken in the same cases. A sibling activity uses the same method with the opposite sense in an `||` condition, which points to that meaning but doesn't prove it.

I'm not restructuring the wallpaper flow or the receiver registration. The comment pairing `registerReceiver` in `onCreate` with unregistering in `onDestroy` still holds, and neither call changes. The other gallery activities need the same renames, and they are getting them in step so the shared base class and helpers don't leave any of them broken.

First, a test should pin down that the class compiles against the library interface. After that, selecting a page clears `currentPhotoView` and applies caption state to that page. Scrolling on the last page does not fail on the out-of-range neighbour. The confirm dialog shows OK and Cancel, and both reach the listener with distinct `which` values. `reloadAds` still loads the content ad into `contentAdLayout` after the base behaviour runs.